When a search has already returned results and the user runs a new search, the rows from the earlier search stay on screen while the new request is in flight. If the user taps one of those stale rows in the meantime, the app should not open a detail screen for an entry that belongs to results being replaced. The news search reached from the news section is one place where this applies. Its behaviour in this situation needs to be pinned down so that a tap during a pending search reliably opens nothing, and so that this does not regress.

The news section already has tests that drive MainActivity through TestSupport: opening FlyInformationActivity1, waiting for its TabLayout to show the two news types, and checking that tapping a list footer starts no activity. Nothing yet covers FlyInformationSearchActivity. Its list, flyinfoListview, is filled from the et_search keyword when the search editor action fires. Between a second search action and its response, the list probably still holds the previous results. Whether a tap on one of those rows is ignored or opens a stale detail is not pinned down anywhere. The home search in the search tests needs the same guarantee, so the two checks should be written alike.

I'll add a Robolectric test in NewsTest alongside the others. It uses the "content" backend, opens news from iv_jump_zixun, follows into the search through iv_rightmenu, types a keyword, fires IME_ACTION_SEARCH and waits until the ListView has an adapter and more than one child. Then it fires the search action again and, without waiting, clicks child 0 through performItemClick. The assertion is that shadowOf(search).getNextStartedActivity() is null. I'm checking "nothing started" instead of matching an intent because what I care about is that no detail opens at all.

The main edge case is timing. The tap has to land after the second search starts but before its response arrives, and that is why the test performs no waiting between the two calls. If the activity turns out to open a detail from the old adapter data, the activity itself will need a guard, probably by ignoring item clicks while a request is pending or by clearing the list when a search begins. That still needs a look in the activity. The imports I need are assertNull, shadowOf and FlyInformationSearchActivity.